The networking layer wraps Retrofit in its own wrapper types (ApiCall, ApiCallback, ApiResponse) and opaque single-letter aliases, and the screens that call the club and video endpoints mix these with the standard types. The shared base callback RequestCallBack implements the wrapper callback interface. It should work directly with Retrofit's standard call, callback and response types, so it fits the Retrofit service calls the screens now make. The aim is code that reads and builds consistently across the project.

RequestCallBack<T> is an abstract base that implements ApiCallback<T>. Its onResponse checks response.isSuccessful() and a non-null body(). It then casts the response to ApiResponse<HttpResult<T>> and passes it to onSuccessParsing, which reads body() as an HttpResult<T>. onFailure dismisses the loading dialog and branches on ApiException versus IOException. onFailed dismisses the dialog and touches errorBody(). Every one of these signatures uses the wrapper types. Subclasses override onSuccess(ApiCall<T>, ApiResponse<T>).

Other screens now call enqueue with retrofit2.Callback and read Response.body(). A callback typed against the wrappers therefore probably no longer matches what the services hand back. The simplest fix keeps all logic exactly as it is and swaps the imports and parameter types for retrofit2.Call, Callback and Response. The methods the code relies on are isSuccessful(), body() and errorBody(), and Retrofit's Response has all three, so no behaviour changes. I am not adding an adapter layer back over the wrappers, because the rest of the migration is removing them.

The unchecked cast from Response<T> to Response<HttpResult<T>> stays as it was, and so do the business-error and failure branches. The abstract onSuccess signature changes. Every subclass of RequestCallBack needs its override updated to the Retrofit types, and those are probably spread across other files I still need to check. A test should confirm that a successful response with a body reaches onSuccessParsing and the business check. It should also confirm that a failed response or a null body goes to onFailed, and that both failure paths dismiss the loading dialog.